Test setups disagree about how FirebaseApp exists when a screen opens. Some tests call a helper in LocationTrackerHome1Test that starts the manifest's Firebase init provider, while SearchEasyTest initializes FirebaseApp directly. Every test should bring Firebase up the way a phone does at process start, from one shared place, so that a change in that setup reaches them all and they stop drifting apart.

Today LocationTrackerHome1Test has a package-private static startProcess(). It takes the Robolectric application and acquires, then closes, a content provider client for the package name plus ".firebaseinitprovider", so FirebaseInitProvider gets created and FirebaseApp is initialized. openHome() calls it, and so do BestFixTest and CurrentLocationTest. SearchEasyTest skips it and calls FirebaseApp.initializeApp(app) itself, which leaves out the provider. The helper also lives in the wrong class. Firebase startup belongs to the process and to FirstPage, not to the GPS home screen.

I'll move this to a single static method on FirstPageTest, startFirebaseAsAtProcessStart(), and have all four callers use it. Then I'll delete startProcess() here and add the FirstPageTest import. That class probably doesn't have the method yet, so I still need to write it there, most likely with the same provider-acquire body. I'm not keeping a forwarding startProcess(), because the callers shown all change over. Other callers I haven't found would fail to compile, which makes them easy to spot. For a test, opening LocationTrackerHome1 through openHome() should still find FirebaseApp ready, and SearchEasy's setup should behave as before once its direct FirebaseApp call and import are gone.